The status-bar and navigation-bar height helpers gate on a bare API level number, 17. Like magic numbers elsewhere in the app, this forces readers to recall which Android release is meant. The check should name the version it means, with behaviour unchanged, so it can be read and audited.

Today getStatusBarHeight and getNavigationBarHeight both return 0 early when Build.VERSION.SDK_INT is below 17. The comment explains that getRealMetrics exists only from API 17, so older versions report no gap. The literal 17 is correct but opaque. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays a strict less-than at the same bound. Older devices still get 0, and the later metrics code is not touched. Build is probably already imported here because SDK_INT is referenced, but that still needs a check.

I am not adding a local constant or a shared helper. The platform already names this level, and the same treatment is going into the overlay-permission check (M), DRM (JELLY_BEAN_MR2) and the player lifecycle, so one convention holds across files. A test or quick check should confirm that API 16 still yields 0 and API 17 still measures.